In CreateFragment, the sizes strip's adapter is built into a local variable named `adapter` and then assigned with `this.adapter = adapter`. Because the local has the same name as the RecyclerView property, the setup is confusing to read. I want it simplified with no change in behaviour, matching the same tidy-up being done across the codebase.

Inside the `apply` block on `binding.sizesRecycler`, the code builds a `CustomSizesAdapter(sizes)` with a click lambda and stores it in a local `val adapter`. That local shadows the RecyclerView's own `adapter` property, so the later `this.adapter = adapter` needs the explicit `this` to tell them apart. The local is used for nothing else; the lambda only shows a toast, touches `binding.mainView` and scrolls with `binding.sizesRecycler.scrollToPosition(i)`.

Since `apply` already makes the RecyclerView the receiver, the clean fix is to assign the property directly with `adapter = CustomSizesAdapter(sizes) { ... }` and drop the separate line. A renamed local would also work, but it keeps a throwaway name that the other simplifications in this cleanup are removing. The adapter is still set before `layoutManager`, so the order stays the same. The main thing to check is that nothing later in the block still refers to a local `adapter`. A test only needs to confirm that tapping a size still shows the toast and scrolls to that position.